The UI code reaches the current Activity through several singletons: ActivityHolder in some places, ActivityTracker in others, and separate application-context holders as well. This makes it unclear which one is authoritative, and they can disagree. Every consumer, including the shortcut workflow links view, should obtain the current Activity from one common provider.

ShortcutWorkflowLinks uses ActivityHolder.getInstance().getActivity() in two places. In build() it gets a LayoutInflater for custom_workflow_links_layout. In getDrawableHeight() it reads the workflow_links_height dimension. Other classes in the same area go through ActivityTracker, and some already use common.ActivityProvider, so the "current activity" is tracked in more than one place. A screen that registers with one holder but not the other could hand these views a stale or null activity. Since ActivityProvider is already imported alongside other common classes elsewhere, I'm standardising on it rather than keeping ActivityHolder or ActivityTracker. In this file that means swapping the import and both call sites. The method shape stays the same: getInstance().getActivity(). Nothing else here changes.

Alongside this, StandardWorkflowLinks, CustomTextMessageField, CustomOperationDisplay and CreditCardDetailFragment move to ActivityProvider too. Application-context lookups move to MainApplication. Any remaining references to the old holders probably still need a sweep before they can be deleted. A test should check that both build() and getDrawableHeight() resolve through ActivityProvider's registered activity.